The factories in the app.di package (ServiceFactory, StateFactory, and others) type their injected dependencies as InstanceProvider. Elsewhere the code, including AdComponent, deals in plain Provider and DoubleCheck. This forces casts and odd local types where the two meet. Factories should accept and expose the general Provider type, so that any Provider, including a DoubleCheck-wrapped one, can be passed straight in.

ServiceFactory keeps four public final fields, requestProvider, clockProvider, timingProvider and storageProvider, each typed InstanceProvider<...>. Its constructor takes the same four types. Its create method fetches from those providers on every call and builds a new ServiceBundle. Only the declared types are a problem. Callers that hold a Provider have to narrow it, much as AdComponent currently casts configProvider to qb1 and stores DoubleCheck.a's result as mb1. I will widen the field and constructor parameter types to Provider<...> and leave the field names, the assignment order and the create body as they are. Adding an adapter or overloaded constructor would keep two parallel provider types alive. Widening is simpler, as long as the create body only calls get() on each provider, which I still need to confirm.

StateFactory gets the same treatment, and AdComponent's locals become Provider so its casts go away. Other factories and any code that reads these public fields as InstanceProvider still need a look, because that code will no longer compile without adjusting. A test should build ServiceFactory from plain Provider instances, one wrapped in DoubleCheck. It should check that each create call asks every provider again and returns a distinct bundle.